The money points screen, the gift voucher list in the cart, and saved filters have no way to reach the server. The app cannot show a member's money points, turn them into a gift code, list gift vouchers, or show saved product filters. These calls need to be wired up.

Today the Retrofit interface has empty placeholders under "Issue 9: cart" and "Issue 15: gift codes, money points, wallet, saved filters". The screens built on them have no call they can make. Those are the money points fragment with its create-gift-code button and the gift voucher list item. I am adding the endpoints under those sections. GetGiftVouchers is a GET that takes a QueryMap. GetMoneyPoints and GetRegisteredFilters are GETs with no arguments. CreateGiftCodeFromMoneyPoints is a POST with no body, since the server works on the member's own points.

Each endpoint returns Call<JsonElement>, like the support request calls next to them. That way the repository can wrap each one in run(...) and the use cases can parse later into MoneyPointsResponse and similar types. I don't add typed response interfaces here. The repository methods and use cases come with this work, and the binding classes now use real types. A test should pin the HTTP method and path of each of these four endpoints, and check that the query map for gift vouchers is passed through.